When the network check fails in the face-mix album view, the screen shows a generic confirm dialog. It should show the same "network failed: cancel or try again" dialog that the other album screens use. Trying again should still carry on with the selected celebs config, so users get a consistent way to recover.

Right now, in FaceMixAlbumView, when r_2.F(context) returns false, the view builds a ConfirmDialog2. It wires cancelListener to a t_2 instance and confirmListener to a CelebsSelectCallback carrying this view and the celebsImageConfig, shows the dialog, and returns early. The null check further down is never reached on that path. The other album screens are moving to a single retry dialog whose fields are cancelCallback and retryCallback. Keeping ConfirmDialog2 here leaves this screen with different wording and a different field-naming scheme.

The swap is small: change the import, construct RetryDialog instead, and assign the same two objects to cancelCallback and retryCallback. The early return stays. Both callbacks are probably Runnable-compatible already, but I still need to confirm that t_2 and CelebsSelectCallback implement Runnable, or this will not compile. The retry dialog dismisses itself before running the callback and is not cancelable. So a test should check two things: with the network check failing, tapping retry runs the select callback with the original config, and tapping cancel runs only the cancel action.